Coupon rows in the goods coupon dialog always show an enabled claim button, even for coupons the user already claimed. Already-claimed coupons should show as claimed, disabled and labelled obtained, so users don't keep trying to claim them again.

Today a CouponsItemLayout row only changes state after a successful obtainCoupons call, and then it just disables mObtainCouponsButton; the text stays the same. Nothing marks a coupon the user claimed earlier. So when PromotionLayout.showCoupons builds its rows, every row looks claimable. I want one method on the row, showClaimed, that takes the list of claimed coupon ids. If mCouponId is in that list, it disables the button and sets its text to item_coupons_obtained. The dialog can pass the server's list to every row, and the success path in obtainCoupons can reuse it with a singleton list of its own id. That keeps the claimed look in one place instead of two.

Elsewhere, ApiService needs a claimedCoupons call and Constants needs its URL. The dialog should fetch the list only when logged in, after the rows are added. A row whose id isn't in the list stays as it is. A test should check that a listed id disables the button and relabels it, and that an unlisted id leaves the row alone.